The county rows read from the judet table travel through the app as a generic key/value holder. Its doc comment calls it a string pair "with no validation", and its "key" is really the county name. Renderers, controllers, the DAO and the tests all cast combo items to this vague type and call getKey to get a name. That makes the county code hard to read. County data should be a clearly named domain type that exposes its name as a name.

Today JudetDao.mapRow builds a KeyValue from the denumire and codAuto columns and stores the id, which keys the county's courts. toParams reads getKey back into denumire. SearchController.countySelected casts the combo selection to KeyValue to get its id. CountyCellRenderer shows getKey for KeyValue items. The tests compare getKey against county names such as "Cluj". Nothing about the type says "county", so every caller has to know that key means name. I want to rename the class itself to County and getKey to getName, and to reword its doc comment to say it is a judet row holding a name and, as its value, a car code. I would rather do that than add a thin subclass or wrapper, because a subclass leaves two names for one concept. The class is final, and it seems to exist only for judet rows. I still need to check that no other table or caller uses KeyValue as a generic pair before I rename it.

Behaviour must not change. The denumire/codAuto/ID parameter order and the id handling stay as they are. Every cast, import and comment has to follow the rename: JudetDao, CountyService's doc, the renderer, SearchController, and the tests. In this search test, the combo-picking helper has to tell County from Court items. The default-county assertion should still resolve to "Cluj" when the default county is 14. The settings round-trip test in CalendarTest should still pin that the saved county name comes back.